The tier pricing labels on the product detail screen still depend on an odd, unclear text composable and on an old price-formatting import path. Their font sizes come from purpose-named constants such as textSizeValue, textSizeLabel and textSizeAmount, while the rest of the module is moving to the numeric size scale in FontSizeDefaults. These labels should render through the standard Material 3 Text, use the shared price formatter, and take sizes from the numeric scale. The point is that the screen builds against the current theme and formatting setup and stays consistent with neighbouring components.

TierComponents builds two annotated strings with buildAnnotatedString and withStyle spans. One pairs a secondary-coloured value in the value font with a primary-coloured label in the label font. The other pairs a primary label with a secondary value, both sized by textSizeAmount. Each result goes to f5.c, an unclear composable imported from q0, and formatPrice comes from app.util. The other files in this effort probably remove those purpose-named size constants in favour of numeric ones. The counter already moves to FontSizeDefaults.textSize16. formatPrice also gets a new home in app.format as a Double extension that delegates to formatting.formatPrice.

I'll import androidx.compose.material3.Text and pass it the same text and modifier arguments that f5.c receives now. That matches how renderPrice and ProductTitle already draw text. I'll map the value span in the first label to textSize14. Its label span, and both spans of the second label, go to textSize12. That keeps the value slightly larger where the design set it apart. I'm inferring these sizes, so they need a visual check against the old values. Colours and font families stay as they are.

Other code still needs a look: the product details screen now imports TierComponents directly, and any other callers of the removed size names or the app.util price import need updating. A screenshot or compose test should confirm both labels render with the expected span sizes. A unit test on formatPrice should cover the zero case returning "0" and the grouped, at-most-two-decimal output such as "1,234.57".